Recording a thermal action fails: the job treats the DAO it gets for thermal event history as the top-activity DAO implementation, which it is not. Recording should store the event and prune old history in one transaction, so the retention window is actually kept.

When the job first runs (label 0), it takes the DAO from topActivityDao() on the TurboDatabase instance and builds a ThermalEventHistory for the package at timeMillis. It then computes a cutoff of timeMillis minus getThermalDataRetentionThreshold(). Insert and prune run through DBUtil.withTransaction with a WorkSpecUpdater. To reach the database handle, it casts the DAO to TopActivityDaoImpl. The object behind it is probably a ThermalEventHistoryDaoImpl, so that cast cannot hold, and the declared type TopActivityDao probably no longer matches what topActivityDao() returns.

I will declare the local as the type topActivityDao() actually returns and cast to ThermalEventHistoryDaoImpl to get its database field. I am keeping the existing transaction call rather than adding a suspend wrapper, because the job already passes itself as the continuation and checks the result against the suspended marker. The WorkSpecUpdater constructor still needs a look to confirm it accepts the new type. A test should check that one run inserts the entry and drops rows older than the cutoff without a class-cast failure.